The profile screen's state flow cannot cope with profile metadata that is missing: the metadata source can yield null, but the profile state needs real metadata such as its description. I want the profile to build only from metadata that is actually present.

Today loadProfileFlow takes the metadata flow from profileRepository.fetchMetadata(address) as it is and combines it with the asset, social-stats and wallet-tag flows. The builder reads fields such as metadata.description directly, so it expects a non-null value. Because fetchMetadata evidently emits a nullable type, a null emission probably either fails to type-check against the builder or would fail when the description is read. I'd rather drop the null values at the source with filterNotNull than make the builder handle a missing metadata object everywhere it reads one. Inventing a default metadata value would also show a half-empty profile that looks real.

There are edge cases. Combine emits nothing until every input has emitted, so if metadata only ever arrives as null, the profile never emits a state. A null that comes after a real value is skipped, so the last good metadata stays in use. A test should pin both: nulls before the first value produce no state, and later nulls trigger no rebuild.